SecondarySimTest reaches into RoamingTest to cut and restore the backend connection, so one test class depends on another test class's internals. The offline-simulation helpers should live in a shared test utility that any test can use without leaning on the roaming tests.

Right now RoamingTest holds public static disconnect and reconnect helpers. disconnect reads the private static server field of BackendServer by reflection and stops it. reconnect shuts down the old executor and builds a new HttpsServer on the same address and configurator, with a fixed pool of 4 threads and a root context that reflectively calls BackendServer's dispatch. It then writes the new server back into the field. SecondarySimTest imports RoamingTest only to call these two. That coupling is awkward: a roaming-only refactor could break the secondary SIM test, and nothing about stopping the server is roaming-specific.

Host already serves as the shared test helper that both classes use for openHome, idle and texts, so I'll move the two methods there unchanged. Host then needs the BackendServer, HttpExchange, HttpsServer, IOException and executor imports. RoamingTest drops the imports it no longer uses and calls Host.disconnect and Host.reconnect. SecondarySimTest does the same and loses its RoamingTest import. The behaviour stays identical. Both existing offline tests, the roaming network banner test and the "Please check your connection and try again." test, still have to pass, though that does not show the server comes back for the tests that run after them.